The bottom-bar fragment that opens "publish question" still depends on the old `RegionLevel` constants. Other screens are moving to one shared location-level type in the databinding common package, and `AreaLevelType` is going away too. The fragment also imports the unread-notification event and `MsgNotifyUnReadNumSubject` from packages they no longer belong to. It also calls RecyclerView and FragmentManager through short, unclear method names. I want this fragment on the shared location-level constants and the relocated classes, using the ordinary API calls, with no change to how positions are chosen, matched or forwarded.

Today this fragment builds the "post" menu list and wires up city, province and district pickers. Each picker calls `ArouterNavigator.openPublishQuestionWithPos` with a name, lat/lng, an area code and a level code taken from `RegionLevel`. Later it branches on a stored `posType` by testing `RegionLevel.X.getCode().equals(posType)` for NEARBY, PROVINCE, CITY and COUNTRY. NEARBY collapses the bottom bar and uses the for-result call with 11005. PROVINCE looks up the geo database by the first two characters of `areaCode`. CITY uses the first four characters plus "00". COUNTRY uses the full code.

The reason for the change is that the level concept now lives in one enum in `com.mivano.databinding.common.constant.type`. It holds NEARBY 0, PROVINCE 1, CITY 2, DISTINCT 3 and COUNTRY 5, with 1–3 matching the server's `areaLevel`. `CurrentDataFragment` is already moving off `AreaLevelType` onto it. Keeping `RegionLevel` here would leave two parallel definitions of the same codes, which can drift apart. I'll swap every `RegionLevel` reference for the shared type, keep the same constant names (including the `DISTINCT` spelling), and leave the branches and navigation arguments alone. Before relying on that, I need to confirm that `RegionLevel`'s codes are the same integers. Otherwise a `posType` saved under the old values would stop matching.

A narrower option is to keep `RegionLevel` and have it delegate to the new enum. I'd rather not: it keeps two names for one idea, and the other screens are being pointed straight at the shared type anyway. A direct swap is simplest and keeps a single source of truth.

Alongside that, `EBMessageNotifyNumberEvent` now comes from `com.mivano.p7i.common.dataobject.eventbus` and `MsgNotifyUnReadNumSubject` from `com.mivano.p7i.common.dataobject.net`. Only the imports here need to follow. Whether the posting and subscribing sides use the same class still needs a look. EventBus matches subscribers by exact class, so a mismatch would silently drop unread-count updates. I'm also replacing `recyclerView.l(...)` with `addItemDecoration(...)` and `getChildFragmentManager().G0()` with `getFragments()`. Those short names are unclear and I want the standard API spelled out, matching what the reply fragments are getting. Behaviour should be identical: the divider is still added before the layout manager and adapter. The child fragment list is still null-checked and every result is still forwarded to each child.

For edge cases, a null `posType` still matches no branch, because the comparison calls `equals` on the constant's `Integer` code. DISTINCT still has no branch in that chain, so the only thing the DISTINCT constant does is supply the district picker's code. The `areaCode` length assumptions for province (at least two characters) and city (at least four) stay exactly as they are. Remaining users of `RegionLevel` and `AreaLevelType` elsewhere in the project need to be found and moved, and the old types removed once nothing references them.

A test should pin down that each picker passes codes 2, 1 and 3 for city, province and district. It should check that a `posType` of 0 takes the nearby path, that 1, 2 and 5 reach the province, city and country lookups, and that null or unknown values do nothing. A further check should post the unread-count event from its producer and confirm this fragment's subscriber still receives it.